The activity setup code still casts every findViewById result to its view type, even though the generic return type makes these casts redundant. Lint flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In SearchHospitalActivity.init, the search EditText, the emptyView TextView and the RecyclerView are each fetched with findViewById and then explicitly cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The other activities doing view lookups have the same pattern. ActivityImageSelect, ActivityInquirePicturesView and ActivityPictureGallery all cast their pager or grid, so I'll clean those up at the same time. I'll leave the rest of each method as it is.

Relying on inference is only safe while every assignment target already carries a concrete type. That holds for the local variables here. For emptyView it depends on the field being declared as a TextView, which I should confirm. If any target were declared as a plain View or was ambiguous, I'd keep the cast. ActivityInquirePicturesView still casts mIndicator, and that can stay or go later. Nothing changes at runtime, so compiling plus a quick launch of each screen is enough to check this.